In the play list screen, after a user grants or thanks on a task, or returns from the task detail screen, the item that refreshes is not always the one they acted on. When the list has header views, the refresh lands on the wrong row, so the tapped card keeps showing stale state. Tapping an image or photo-type task's work also needs to open the single-photo preview correctly. Each action should update its own card, and each entry point should open the intended preview or details screen.

The fragment keeps `position` and `currentItem` for the tapped task. After a successful grant (`onGrantSuccess`) or thanks (`onThanksSuccess`), it updates `isGrant` or `isThanks` and `clickType`, then calls `adapter.notifyItemChanged(position)`. It does the same when an activity result with request code 8 brings back a new `taskInfo`. The adapter counts header views in its adapter positions, so `position` as a data index points one or more rows too early whenever a header exists. The model is correct, but the wrong ViewHolder rebinds. I add `adapter.getHeaderLayoutCount()` at all three call sites rather than changing how `position` is stored. Other code probably reads `position` as a data index for list access, and offsetting only at the notify points keeps that meaning intact. With no headers the count is zero and the behaviour is as before.

Alongside this, the preview and details entry points move to their more specific names. For task types 1 and 3, `AlbumPreviewActivity.start(activity, works)` becomes `openSinglePhotoUrl`, which matches the split other adapters use between the single-URL and list-preview variants. The click that currently calls `PlayDetailsActivity.start4` becomes `start`. I still need to confirm that `PlayDetailsActivity` exposes `start` with the same `(activity, item, coin)` arguments.

A test should add a header, trigger grant and thanks on item N, and assert that the adapter position refreshed is N plus the header count. It should also check that a request-code-8 result updates that same card.